The gallery content screen's wallpaper permission flow spells out fully qualified class names inline, such as android.support.v4.content.ContextCompat, android.Manifest and android.support.v7.app.AlertDialog. This is noisy and inconsistent with the rest of the file's import style. It should read cleanly through ordinary imports, with the permission check and the rationale dialog behaving exactly as they do now.

In Gallery127952_Content, the wallpaper path checks WRITE_EXTERNAL_STORAGE with a fully qualified android.support.v4.content.ContextCompat and android.Manifest. The check is negated: it is not PERMISSION_GRANTED. When a rationale should be shown, the code builds a fully qualified android.support.v7.app.AlertDialog.Builder with OK and Cancel buttons. The nested call to shouldShowRequestPermissionRationale already uses the short name Manifest, so a Manifest import probably exists already. I still need to confirm that before shortening the outer check. Otherwise the file stops compiling.

I'll import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then use the short names in both places. The risk is a name clash. If the file also imports the framework android.app.AlertDialog, or anything else called ContextCompat, the single-type imports clash and the file stops compiling. I need to scan the existing imports for that. The Gallery127952 activity gets the same AlertDialog cleanup, and its onOptionsItemSelected drops a pointless local variable. Behaviour doesn't change, so a compile plus a manual run is enough. Deny the permission once so the rationale dialog appears, then check that OK and Cancel still hit okListener and that a grant still sets the wallpaper.